The flywheel repository's recommendation view and click reports call API client methods that no longer fit what they send. For example, the profile update action now carries profile tags and a nickname. Both reports need to reach the intended server actions again, or recommendation tracking is lost or misrecorded.

Today the recommend-view path joins the displayed title ids in display order into one comma string, such as "12,34". It passes that string and `placement.key` to `postProfileUpdateAction`. The click path wraps `postLikeAction(titleId, placement.key)` in `runCatching`, so a failed call is ignored and `sendRecommendClick` still fires. The API client's methods have been realigned. `ProfileRegistrationRepositoryImpl` now calls `postProfileUpdateAction` with tags and a nickname, so the view report would be sent as a profile update. The click method name probably no longer matches its action either.

I'll point the view report at `postCredentialAction` and the click report at `postAppMessageAction`. Both keep the same arguments, so no mapping or wrapper is needed. The argument types probably still line up, but that needs a check against the client. Tests should pin down three things. The view sends "12,34" with the placement key to the new method. The click sends its title id and key to its new method. A throwing click call still leads to `sendRecommendClick`.